The API service has grown inconsistent method names. The same kind of request goes by different names in different screens: the wall effect list is fetched through getWallEffectList, getWallEffects or getEffects depending on the caller, and design calls such as getDesignInfo and submitDesign don't say what they actually operate on. This makes it hard to tell which calls hit the same endpoint and easy to add yet another duplicate. Each endpoint should have one clear name, used the same way everywhere, with no change in behaviour.

The design info fragment currently reaches the backend through getDesignHistoryList for the history, getDesignInfo for the current design, getSceneWallList for the scene's walls, getWallEffectList for effects, and submitDesign to send the edited walls. The other fragments use a different vocabulary for what is probably the same data. Wall effects are fetched as getWallEffectList, getWallEffects and getEffects, and textures as getWallTextureList, getWallTextures and getTextures. The names followed each screen rather than the endpoint. In this fragment, the design calls also hide the fact that they deal with contributions: the current design is really the last contribution for the case scene, and submitting it updates that contribution's status.

I will give every service method one name modelled on its endpoint. List calls start with "list" (listContributions, listSceneWalls, listWallEffects), and the design calls become getLastContribute and updateContributeStatus. I will rename the methods on the service interface and update every caller. I could keep the old names as aliases, but that would leave the duplication in place. Keeping the change to names only means the arguments, retry settings, threading and observers stay exactly as they are here: the params maps with size 1000 and page 1, the case_scene_id argument, and RetryWithDelay(2, 1000).

All callers have to move together, including fragments beyond the ones I am editing now, or the build breaks. The risk is where several old names collapse into one. I still need to check on the interface that the merged methods had the same path, query parameters and return type, so that getEffects and getWallEffects, for example, really were one endpoint. A test should pin down that each renamed method still builds the same request path, method and parameters, and still parses the same response type.